When a customer scans a product's barcode, the regular goods page opens on the goods' first specification rather than the one printed on the barcode. The price, stock, and what gets favourited or added to the cart can all belong to a different variant than the item in the customer's hand. Scanning should open the page on the scanned specification, and collect and add-to-cart should act on it. While on this page, the bottom button should read "buy now" in the cases where it leads to immediate purchase. Group-buy prices should also be labelled as buying alone or starting a group.

Today CommonGoodsDetailsActivity.start takes only the goods, store, shop and promotion ids, so nothing about a specification reaches the page. When the data arrives, the page takes data.getSkus().get(0) as "the" sku. That one value drives the displayed price and stock and the sold-out state of tvAddCart. Judging by the intent of the page, it probably also drives collect and add-to-cart. ScannerPresenter knows the scanned goods' skuId from bean.getGoodsDetail().getGoods().getSkuId(), but it drops it when calling ActivityNavigator.openCommonGoodsWithStats.

I will carry the sku id through as an intent extra. I'll keep the existing start signature as a wrapper that passes null, so every other caller keeps its behaviour. A new overload will accept the skuId. openCommonGoodsWithStats needs a matching extra parameter, and the scanner passes its skuId there. Other callers of that navigator method probably need to be checked so they still compile or pass null.

For choosing the sku, I could add a "selected sku" field and replace every get(0) on the page. But get(0) appears in several places, including the group-buy branch, where tvSingleBuyPrice reads data.getSkus().get(0).getSalePrice(). Missing one of them would quietly show a mix of variants. Instead, I will move the matching sku to the front of the list once, before sku is read, so everything downstream sees the scanned one. The loop starts at index 1 because a match at 0 needs no move. When no extra was passed, getStringExtra returns null and no sku's id equals it, so the order stays as delivered. If the scanned id is not among the skus, the first one is still used as before.

The other two pieces are wording. tvAddCart's enabled state stays tied to the sku's stock. Its text becomes goods_buy_now when the presenter reports sharing enabled, not sold out, and a recommendation present, which is probably the case where the button goes straight to purchase. Otherwise it shows goods_add_cart as before, with sale_over still winning when the sku is out of stock. In the group-buy layout, money_head2 becomes goods_buy_alone and goods_start_group, so the two prices say what each button does. These strings need to exist in the resources with one price placeholder each.

A test should open the page with a skuId that is not the first in the list and check that the shown price and stock belong to it. It should also check that adding to the cart or collecting uses that sku. Opening without a skuId should behave as it did. Scanning through ScannerPresenter should deliver the sku extra on the started intent. The group-buy test that reads tv_group_buy_price should still find the price inside the new label.